The overview test in JobsTest gets the overview screen's button ids through a small private helper. The helper only copies the ids into a list. That is needless indirection for a single caller. The test should read the ids straight from the button map and check the same things as before.

Today `ids(Activity)` takes `Screens.buttons(screen).keySet()`, turns it into a `String[]`, and wraps that with `Arrays.asList`. Its only caller is `overviewButtonsOpenTheirSequences`, which needs just two things: `size()` for the count check against `SEQUENCES.length`, and iteration to visit each id. A key set already supports both. Map keys cannot repeat, so the copy added no deduplication, and it iterates in the same order as the key set it came from. The copy only adds an extra helper and an extra type to read. I'll use the key set directly as a `Set<String>` and drop the helper. That needs a `java.util.Set` import.

The `Arrays` and `List` imports stay. Other parts of the file probably still use them, which I should confirm so nothing is left unused. The test's behaviour is unchanged. It still asserts that there are exactly `SEQUENCES.length` overview buttons. For each id it still opens a fresh overview screen and checks that the button leads to the activity named by the id with its `buttonUeb` prefix removed and `Activity` appended.